The user info settings screen gets a new account info section: a LinearLayout with its own id in the fragment's layout. The data binding class for that fragment has no field for it yet, so the code has no typed handle to the section. It would have to fall back on findViewById, and the binding's slot count would be out of step with the layout. The binding should expose the account info layout the same way it already exposes the toolbar, avatar, location text and shadow layout.

The binding keeps sViewsWithIds, which maps view ids to slots 17 to 27. Slots 0 to 16 hold tagged views: the root, the rows, the dividers and the title text. The public constructor calls mapBindings with a size of 28, which is one past the highest slot. The second constructor then casts each bindings entry and passes it to the superclass constructor in a fixed order, and the last argument is the LinearLayout from slot 13.

To bring in the account_info_layout view, I give it the next free slot, 28, and raise the mapBindings size to 29. The size must be larger than the highest index, because a slot past the end of the array can't be filled. I also update the comment so it states the 17-to-28 id range and the 29 total, so it doesn't go stale. I could have tucked the view into an existing slot or tagged it, but the other generated bindings that change alongside this one, such as the edit paper bottom and table bindings, append new id views at the end. I follow that pattern so existing indices stay put.

The cast LinearLayout from bindings[28] goes last in the superclass constructor call. That means FragmentUserInfoSettingBinding needs a matching final field and constructor parameter in exactly that position. I still need to look at that class and at the layout XML, where the id has to exist. A test should inflate the fragment and check that the new field is non-null and is a LinearLayout. It should also check that the existing id views still resolve correctly, which would fail if the array were too small or the argument order were off.